Saving a fingerprint access to a BLE2-capable lock still goes straight to the device repository. That skips the shared access-handling path that other access flows use. The fingerprint save should go through that shared path. It should report failure as false rather than propagate a missing result.

Right now AccessSaveToDeviceLambda checks whether the device's model is in FirmwareModels.supportBle2FirmwareModels(). If it is, it calls device.repository.addAccess with the fingerprint type value, the slot index read from the shared IntRef, the scheduling flag, the access and the name, plus an empty uniqueId. Otherwise it returns false. Going directly to the repository probably bypasses logic that lives in device.lockAccessUseCase, so I want to route the call there instead.

The use case's addAccess names its parameters differently. The fingerprint type value becomes accessId, the slot index becomes lockId, enabled becomes isTimeSpecified, access becomes accessType, and the empty byte array becomes code. I need to map each argument carefully, because a swap such as using code for the type value would compile but send the wrong data. The use case result can apparently be null, so I fall back to false with the Elvis operator. That keeps the lambda returning a plain Boolean. The non-BLE2 branch stays false.

A test should check that the index is read when invoke runs, that each argument reaches the right named parameter, and that a null result yields false.